MessageServiceTest's notification-tap test opens MainActivity without saying which sport is selected. It depends on whatever an earlier test or the app's defaults left behind, so its outcome hangs on test order. It should fix its own starting state, with football selected, so it passes reliably.

Before building MainActivity from the tapped notification's intent, the test already resets PredictorRegisterListener.validPostShown to false. That marks the one-time sport order page as shown. The selected sport, though, is process-wide state that the test never sets. The screen the deep link lands on probably behaves differently depending on that sport, so a previous test that changed it, or a different default, could make this one fail. I'll call SportUtils.setSelectedSport(Sport.SOCCER) next to the validPostShown reset and extend the comment to say football is selected.

I prefer pinning the value in the test over changing app defaults, which would hide the coupling. A related leak is the WorkManager that PushNotificationsTest installs through DeviceHost. It gets a DeviceHost.tearDown that clears the delegate in an @After, so later tests fall back to the WorkManager the app starts itself. The test should still prove that the tap opens MatchDetailParentFragment no matter what ran before it.